The payment confirmation dialog crashes if the user dismisses it, or the screen goes away, before the QR-code request comes back. Success and failure callbacks then touch the context and resources of a detached fragment. Late responses should be ignored quietly instead of crashing the app.

In ConfirmPaymentDialog, getPayQrCode is subscribed with an ObserverCallback. onSuccess builds an Intent with requireContext() to open PosCollectShowPayAddressActivity. onFailure calls getString(R.string.network_error) for a toast and then dismissAllowingStateLoss(). The network call can outlive the dialog. If the fragment is detached when either callback runs, requireContext() throws IllegalStateException, and getString probably fails the same way because it also needs a host.

The smallest fix is an isAdded() check at the top of both callbacks that returns early. When the fragment is gone there is no screen to navigate from and nothing to dismiss, so dropping the result is correct. Disposing the subscription in onDestroyView would be cleaner, but ObserverCallback may not expose its Disposable, so I'd need to check that first. The guard works regardless. A test should finish the request after the dialog is dismissed, for both the success and the failure path, and confirm that no crash occurs and that no activity is launched.